When reading indexing instructions, either from a properties file or from an existing database file, the input file is left open whenever reading fails partway or returns early. The file should be closed on every exit path, success or failure, so handles are not leaked and the file can still be overwritten or deleted by later saves in the same session.

Both readers open a FileInputStream inside the try block and call in.close() only as the last statement before the catch. In the properties path, if prop.load throws, control jumps to the catch and returns 10 with the stream still open. The existing-db reader is worse. Any exception in the long header and directory parsing returns 30 without closing. The same holds for any early return inside the try, such as the 30 returned for an unsupported version. Because the stream is a local declared inside the try, the catch cannot even reach it to close it.

I'll hoist the declaration of in above the try and initialise it to null, drop the trailing close calls, and add a finally block that closes the stream if it is non-null, swallowing any exception from close. That way no close failure masks the return code. A finally block covers early returns that a close in the catch would miss. The return codes 4, 10, 30 and 0 stay as they are. A test should feed a truncated or bad-version db file and confirm that 30 comes back and that the file can then be deleted or reopened for writing. The same check should be done for a properties file that fails to load.